Trait snapshot objects such as BooleanStateImpl and ChimeImpl are compared and hashed, but nothing checks that equal snapshots also hash alike, or that comparing a snapshot with a bare attributes value gives the same answer in either direction. Sets and maps depend on both, so this needs coverage.

The existing tests in TraitsAToCMS1Test build snapshots and attributes and check individual attribute values, such as nightVisionIllum and allocatedVideoStreams, but never check the equals and hashCode contract itself. A snapshot like BooleanStateImpl wraps TraitMetadata, a client and an AttributesImpl, and probably also exposes the attributes interface, so its equals may accept a plain AttributesImpl while the attributes class does not accept the snapshot. If that asymmetry exists, or if hashCode follows identity or the client while equals ignores the client, collections misbehave quietly.

I only add tests here and change no other code file. One test builds two BooleanStateImpl and two ChimeImpl instances, each with its own RecordingClient but equal metadata and attributes, and expects each set to hold one element. That fixes the point that the client does not count toward equality or hashing. The other test does not require a snapshot to equal its attributes. It only requires snapshot.equals(attributes) and attributes.equals(snapshot) to agree, which leaves the design choice open while still catching an asymmetric equals.